The enum labelling and translation code is written against protobuf types and accessors whose names are unclear (q_2.f_2, A0_2, g(), k(), f(), c()). It should use the standard protobuf API instead. Then it compiles against the real library and can be unit-tested.

Right now EnumLabels takes a q_2.f_2 and reads its name through g(). EnumTranslator asks an A0_2 for its value through c(), then walks to the enum type with k(), and reads the short name with g() and the full name with f(). These are plainly the protobuf enum value descriptor, the message enum interface and their getName, getType, getFullName and getValueDescriptor accessors. So I replace the types with Descriptors.EnumValueDescriptor and ProtocolMessageEnum and call the real methods. Behaviour stays the same. The label lookup and the "Enum"-named type fallback to the second-to-last full-name segment are untouched.

The abstract isAllowed signature in EnumTranslator changes too, so its implementations have to follow. The labeller that rejects UNKNOWN-prefixed values is one of them. A test should pin down getFieldName and getFieldLabel on a real generated value such as ItemType.WEAPON. It should also check that translate resolves through the Enums bundle and throws IllegalStateException for UNKNOWN.